The connect-response handlers check the backend's connect result codes as bare numbers: -300 for a plain failure, -301 for a query, and -302 for a failure that also needs a query. The same literals are repeated across the packet activate/deactivate, quick connect/disconnect and xSL add handlers, so their meaning is unclear and they can drift apart. The codes should be referred to by meaningful shared names so readers know what each branch handles. Behaviour must stay exactly the same.

In PacketActivateRsp, errCode drives three decisions. With -301, or with at most one error, every error line goes into the prompt text. In the multi-error path, the inline ErrorHandler is skipped when the code is -300, because -300 later shows all lines through the details dialog posted with invokeLater. Finally, -301 and -302 lead to the Yes/No or yesNoAllValues query. Right now all of this rests on bare -300, -301 and -302, and the same literals recur in the sibling response classes.

I'm replacing each literal with a named constant from a shared ConnectConstants class in project.api.constants: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302. A private constant in each handler would keep the duplication. A shared API constant next to MultiConnectResults lets every handler use one definition. I'm leaving -2 in XSLAddRsp alone, since it isn't part of this connect-failure family. The existing comments that mention the numbers still help, so I'm keeping them.

The values must match exactly, or the branches change silently. I still need to confirm that ConnectConstants exists with these three ints, or add it. Every handler that compares against these codes needs the import and the same substitution: PacketActivateRsp, PacketDeactivateRsp, QuickConnectRsp, QuickDisconnectRsp, XSLAddRsp and XSLAddTrunkRsp. A test should pin the constant values to -300, -301 and -302. It should also check that each code still reaches its branch: the error dialog only, the query prompt, and the single-error prompt text.